The city list screen still gets its cities from the old XD city endpoint, as a plain list of XDCityBean. The life module now has its own city list service, and the view should show that response as one list object, under the life module's city list view contract. The subscriber that hands the city list to the view should follow the move. That keeps the city picker consistent with the rest of the life feature.

Right now CityListSubscriber extends CommonSubscribe<ArrayList<XDCityBean>>. It overrides the abstract onData and casts presenter.proxyView to XDCityContract.View to call showCityList with the raw list. It does no empty-list check, and onComplete only calls super. CityListPresenter is moving to LifeApi.getCityList and LifeContract.BaseCityListView, so the stream now carries a CityInfoListBean. The subscriber has to change its type parameter and cast to the new view interface.

CommonSubscribe is gaining a concrete onData that forwards to a new onSuccess hook. That lets me override onSuccess instead of onData, matching how the other rewritten subscribers such as LoginKeySubscriber now work. I keep onComplete as a plain delegate. I also leave onError alone, so failures still go through the base class's BaseView routing.

I still do no empty or null check here. A null or empty CityInfoListBean reaches showCityList unchanged, so the view's handling probably needs a look. A test should pin two things. A successful emission calls showCityList once with the exact bean. An error does not call showCityList and goes through the inherited handling.